The players screen reads its activity id from the launching intent with a hard-coded key string, and its Up handler passes a bare 0 as the result code. The intent keys and result codes should use the shared named values, so callers and this screen cannot drift apart and the intent is readable.

In onCreate, ActivityPlayersActivity reads the activity id with the literal "idActivity", defaulting to 0. It already reads the admin flag through EXTRA_IS_ADMIN, so that part follows a convention the id does not. When Up is pressed, onOptionsItemSelected calls setResult(0, i), with the launching intent as the data. The value 0 means RESULT_CANCELED, but only the comment says so. I will switch the id key to EXTRA_ID_ACTIVITY and the result code to RESULT_CANCELED, and drop the "(0)" from the comment. That keeps the behaviour the same as long as EXTRA_ID_ACTIVITY resolves to "idActivity", which I still need to check where it is declared.

ActivityDetailActivity starts this screen and still puts the extra with the literal "idActivity". That keeps working only while the constant's value matches, and switching it too would be cleaner. Other launchers probably need the same check. A test should start the screen with an id under the constant and assert it is read. It should also assert that a missing id gives 0 and that Up delivers RESULT_CANCELED with the launching intent.